The WebSocket reconnect entry point on the service manager is named reConnectForConnectShutdown2. The stray "2" suffix reads like a leftover variant and confuses readers about whether another version exists. Give it the plain, descriptive name, so call sites read clearly, with no change in behaviour.

WsServiceManager exposes a synchronized method, reConnectForConnectShutdown2, that takes a link type, a reconnect code, a source string and an optional throwable. It returns early for WsLinkType.TEMP. Its doc comment says it uses a separate counter and a configured delay, and closes no socket. It is called from the foreground-change path with code -30200. PushWsService calls it from its failure handling with -30201 for a ProtocolException that has a response, and -30202 for other errors. The "2" suffix carries no meaning, so I am renaming it to reConnectForConnectShutdown.

This is a pure rename. The signature, the synchronized modifier and the body stay as they are. Before renaming, I need to confirm that no method named reConnectForConnectShutdown already exists in the manager with the same parameter types, or the rename will clash. I update every caller: the foreground handler here and the two in PushWsService. I also search the project for other references, including reflection or proguard rules, which probably don't exist. A compile check covers the direct callers, but not reflection or proguard rules. Any existing reconnect tests should still pass with the new name.